The helper package carries a large set of alias wrappers around the ad and permission helpers. Names like runAction, runWithAd, checkAndRun and the ActivityHelper object all just forward to loadInterstitial, loadNative or the permission check. Screens call these aliases, which hides that an interstitial ad is shown before the action runs. The aliases should go, and each screen should call the real helper directly with no change in behaviour.

In this password list screen, the edit icon, the delete icon and the add button each wrap their work in the top-level runAction(activity) { ... }. That function only forwards to activity.loadInterstitial(block), so the block runs once the interstitial closes. The alias adds an extra name and an explicit activity argument for no benefit. I am removing the alias layer from the helper file, so every call site has to move to loadInterstitial, including this one.

Here the calls are inside the activity, or inside an anonymous RxUtils.OnEvent. Both can call the extension with the activity as an implicit receiver, so the explicit this@WifiPasswordDSActivity argument goes away. The lambda bodies do not change. Inside the delete block, this still refers to the activity for DeletePasswordDialogDS, and for the add button startActivityForResult is already qualified, so behaviour holds. Other screens need the same edit. Any labelled return@runAction must become return@loadInterstitial, and fragments must call requireActivity().loadInterstitial. I should search the project so that no caller of a removed alias remains. The import changes to loadInterstitial. A test should check that each button still opens the editor with the right password_id (the entry's id or -1) and shows the delete dialog only after the ad callback fires.